In the trending bundle's video-post extraction, the local variable holding the "initial_data" object is named after its type, jSONObject, rather than what it holds. That makes the parsing hard to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

The method walks this.json through "info" to "initial_data". It builds a VideoItem from the first entry of the "videos" array and a ShareMessage from the first entry of the "posts" array, then returns a VideoPost from the two. On a JSONException it returns videoPost, which is still null. The local holding "initial_data" is called jSONObject. That name says nothing about its contents, and it sits close to the field this.json, so the two are easy to mix up when reading.

I am renaming only that local, to initialData, and updating its two uses. I am not restructuring the try/catch or the odd pre-declared null videoPost, because that would widen a purely cosmetic change. The same keys, indices and exception path stay in place, so the null-on-failure behaviour is unchanged. No other code needs updating. An existing parsing test, if there is one, should still pass with a full payload and still return null when "videos" or "posts" is missing.